The deep-link fetch callback calls shared helpers on an unclear `b_2` class through opaque one-letter names (`I`, `y`). Nobody can tell from the call site that it parses an expiry string or logs an analytics event. The calls should read clearly without changing behaviour.

In the callback, `b_2.I(data.expiryDate, 0L)` turns the expiry string into a long, with 0 as the fallback. A positive expiry before `System.currentTimeMillis()` sends the callback down the expired path. `b_2.y(context, null, null, eventName, bundle)` logs "DLinksFetched" or "DLinksFetchedFromReferrer" with the unique id. Other classes, such as the share listener, the action runner and the tagged handler, use the same helpers, so renaming locally or adding a wrapper in this file would leave the problem everywhere else. I'm renaming the helper class and its methods once, project-wide, to `SharedHelpers.toLongOrDefault`, `toIntOrDefault` and `logEventWithMask`.

This is a pure rename. Every call site, including the fully qualified ones in the tagged handler, has to move with it, or the build breaks. The argument order and the optional trailing mask argument (102, 118) stay as they are. A test should still show that an empty or malformed expiry gives 0 and is not treated as expired, that a past expiry triggers the expired callback, and that the right event name is logged for each branch.